Our item-click listeners implement an adapter interface with unreadable names: the listener is `h_2.c_2`, the callback is `a(...)`, and the item list is read through a field `v`. That makes the click handlers hard to read and maintain. The recommended-topic click listener, like its siblings, should be written against the readable adapter API (`BaseQuickAdapter`, `OnItemClickListener`, `onItemClick`, `mData`) and keep its current behaviour.

Right now `RecommendTopicClickListener` implements `h_2.c_2` and overrides `a(h_2, View, int)`. That method reports the "LearningCircle_Recommended_topics" click event. It then casts `adapter.v.get(position)` to `CircleInfoBean.TopicBean` and starts `CircleTopicDetailAct` with the topic id and `fragment.circleBean.getId()`. Nothing is logically wrong, but the names tell a reader nothing. The same readable adapter type is being adopted across the other item-click listeners, such as the kingkong, job and position ones, so this file needs to follow. Otherwise the setter call that registers it would no longer type-check.

The fix is a rename only. I import `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, rename the override to `onItemClick`, and read items from `mData` instead of `v`. I keep the order as it is: the event is reported before the cast, so a bad cast or a failed launch still sends the report. Wrapping or retyping the item lookup would change that, so I avoid it. Whatever registers this listener on the recommended-topic adapter probably needs a look to confirm it expects the new interface. A test should confirm three things: tapping a row reports the event, the listener launches `CircleTopicDetailAct`, and that launch carries the matching `topicId` and `circleId`.